The order catalog picker fragment does not build cleanly against the project's current types. It reaches into unclearly named internals: the fragment's argument bundle through a raw superclass field, and the list's item animator through opaque field and class names. It also reads an order field on the base order fragment by a name that probably no longer exists there, and two LiveData observe calls may be ambiguous. The screen should compile and behave as before: arguments read only on first creation, the right bottom button label, and no change animations on the catalog list.

Right now, on first creation, the fragment takes its argument bundle from super.A05 and pulls the referral screen and message_row_id out of it. For the catalog list, it reads catalogList.A0D as an _18v and, if that is an _18w, sets its A00 flag to false. The comment above that code says the aim is to turn off change animations. The bottom CTA label picks between 2131886684 and 2131886683 depending on whether the order type is a cart order. It gets the order type by passing ((OrderBaseFragment) this).orderType into ActionBarHelper.getOrderType. None of these names say what they are, and the accessor names are what tie this code to the types it depends on.

My plan is to use the public equivalents. getArguments() stands in for the raw field. For the animator I read getItemAnimator(), check whether it is an instanceof SimpleItemAnimator, and call setSupportsChangeAnimations(false). That keeps the original guard, so a custom animator, or no animator at all, is simply left alone. I could have kept the opaque classes and only renamed the imports, but that would leave the code tied to unclear internals for no benefit. Once the two X imports are gone, I need the SimpleItemAnimator import. The order value is now read from OrderBaseFragment.orderState. That is probably the name the base class uses at this point, but I still need to check that it holds the value getOrderType expects.

The two LiveDataHelper.observe calls that take A1X() as their first argument probably match more than one overload, so I cast that argument to Object to make the choice explicit. I should check which overload the cast actually selects, so that callback ids 31 and 33 still reach the same handlers. The A1b() call for cartState keeps its current form. The savedInstanceState == null guard also stays as it is, so a restored fragment still keeps its existing referralScreen. Sibling files are going through similar cleanups: SettingsFragment gets the same SimpleItemAnimator import, and FragmentActivity replaces an opaque activity type there. This file should line up with that direction.

A test should confirm three things. First, after view creation the catalog list's item animator, when it is a SimpleItemAnimator, reports that it does not support change animations. Second, arguments are read on first creation but not on a restore with saved state. Third, the CTA text follows whether the order type is a cart order. It would also help to confirm that the product item and state observers still fire with their ids after the cast.